The Excel report export breaks when a row's map has a different number of entries than there are column headers. If a row carries more entries than headers, generating the workbook throws an IndexOutOfBoundsException. If it carries fewer, the trailing columns come out blank even when the row actually has values for those headers. The problem shows up in the títulos and certificados sheets and in their deleted-movements sheets. Every row should fill exactly one cell per header, taking the value stored under that header, and should ignore extra keys, so that mismatched rows neither crash nor lose data.

Each sheet-filling loop in Reportes walks over a list of Maps, one Map per row. For each row it creates cells by index j and reads the value stored under the j-th header name, for example `titulo.get(encabezadoTitulos.get(j))`. The inner loop runs while j is less than the map's own size, not the header list's size. The existing comment on the first loop already states the consequence. A map with more entries than headers indexes past the end of the header list and throws IndexOutOfBoundsException. A map with fewer entries stops early and leaves the later columns empty.

The root cause is that the loop bound and the lookup come from different sources. The column positions are defined by the header list, and the map is only looked up by key. The number of keys in a map has nothing to do with how many columns exist or where they fall. A row with fewer keys may still hold values for later headers, because a different key may be the one missing. For example, a map with just "Folio" and "Estatus" against three headers should still fill the third column, but today it stops after two cells.

The fix is to bound every inner loop by the header list that the loop already uses for the lookup. That means encabezadoTitulos, encabezadoTitMovEliminados, encabezadoCertificados or encabezadoCertMovEliminados, depending on the sheet. I considered clamping with the minimum of the two sizes. That would stop the exception but still drop trailing columns, so it fixes only half the problem. Iterating over the map's entries and searching for each key's header index is more work and turns the map into the authority on layout, which it shouldn't be. Bounding by the headers makes the header row and every data row the same width. The existing null check already turns a missing key or null value into an empty text cell, so absent columns need no extra handling. Extra keys that match no header are simply never read.

There are eight such loops: in each of the two generation paths, one per sheet for títulos, títulos eliminados, certificados and certificados eliminados. All of them share the same pattern and must all change. Fixing only some would leave the crash in the others. I'll also replace the explanatory comment on the first loop, since it describes the faulty behaviour, with one saying each header gets its column. The styling logic, which marks certain status texts in red bold, sits inside the loop and still depends on the value read for that column, so it should keep working for the extra columns now filled.

As for edge cases, a row whose map is empty now produces a full row of empty cells instead of an empty row. That seems right for a tabular report. A header name that appears in no map just yields empty cells. Whether a header list could itself be shorter than the data intentionally probably needs a look at the callers, but the header list is what sets the sheet layout, so it should win.

Tests should add rows with fewer keys than headers and with more keys than headers to the títulos case. The short row should produce blanks only where a key is missing. The long row should be truncated to the header columns without throwing. The last row number should grow to match. In the certificados case, a row whose only key matches the second header should come out as an empty first cell followed by its value, which shows that the lookup is by key rather than by position.